In the job application lists, if I reach the bottom of a list again before the next page has arrived, the same page gets appended twice and the rows are duplicated. A reply that arrives after a pull-to-refresh can also land in the wrong place. Each list should add a page only once, so the lists stay accurate.

Right now the request in this fragment reads the shared `page` field when the reply comes back, not when the request was sent. Reaching the bottom of the list fires the load once per scroll stop. A second stop before the first reply arrives sends the same page again. Both replies then get appended. A pull-to-refresh that resets to page 1 has the same gap: a late reply for the older page still gets applied. My fix is to capture the page in a final local when the request is built. In onSuccess I compare it with `page` and drop the reply if they differ. I place this check after setRefreshing(false), so the spinner still stops.

I chose this over a loading flag or cancelling the earlier request because it needs no extra state and covers both the repeat-scroll case and the refresh case. It is probably correct only if `page` moves on when a reply is accepted, which I still need to confirm. The same guard goes into AllFragment, FailFragment, WaitFragment and DeliverOutActivity. The test should stop at the end of the list twice before the reply arrives, then assert the row count holds exactly two pages, not three.